The renderer no longer builds against the rest of the game. It calls match-engine members that do not exist under the names it uses: the arc check, the unit's direction, the night-mode test, the data-file count and the start-state call. It also uses an old config class, an old box-drawing helper and old score fields. Other code calls several renderer entry points that are missing, such as redrawing the cached replay frame during fast-forward. The renderer also keeps private copies of state that the shared code owns, so some dialog, line-up and menu branches read stale values. The renderer should build and follow the shared state.

Right now the renderer asks the match engine for things by names it no longer offers: hasArc(), activeUnit.direction, isNightMode(), dataFile.count and startState(1). It also calls GameConfig, GameScreens.setState(6) for the config mode, GameState2.drawBox for the gradient panel, and writes scoreA, scoreB and scoreC on replay start. The engine now exposes showDistance(), facing, a public lobEnabled, a public actionSideRef with its controlMode, and a phase field. So I point each call site at those. The subphase-4 shortcut sets phase to 1 directly, the way the engine now models it. The config dialogs on screens 300 and 307 go through ConfigFlags.setFlag and setMode, and screen 307 tests ConfigFlags.currentMode == 12 instead of gameState. The replay reset clears roundScoreA, roundScoreB and roundScoreC, which GameState2 now declares.

The second problem is quieter. GameRenderer declares private statics named lineupResetSide, optionHidden, hintVisible, partyIds with partyIndex, and roomType. They shadow state that the screens and flow code keep in shared fields. The places I am touching only read them or clear hintVisible, so the renderer probably acts on values nobody else updates. I drop the private copies and read the shared ones: scoreValue for the lineup side, exitHidden for the shorter option list, isDirty in place of hintVisible, bShorts[eShort] for the selected record id, and level for the room checks on screens 103 and 301. I still need to confirm that each of these resolves to the intended inherited field and not to BattleEngine.isDirty, which is now public too. I also need to check that nothing else in the class wrote the removed fields.

One edge case worries me. lineupResetSide started at -1, so the reset-lineup block was skipped by default. scoreValue has whatever its declaration gives it. If it starts at 0, the AI-substitution path and the lineup pass would reset side 0 when they should not. I have to check scoreValue's initial value and who sets it before trusting the -1 and 0/2 tests. The same goes for level, which is now compared against 3, 4 and 5 on the dialog screens.

Other code calls entry points this class lacks. For drawRating, drawReplayTop, drawReplayBottom and freeLoading I know of nothing they must draw or release. I add them as empty methods with a comment on where they are reached, and I don't invent behaviour. drawCachedFrame is different: fast-forward needs to repaint the packet still in hitTable without advancing playback. The layout is clear enough to do it properly. Slots 1 and 2 go to redrawView for the pitch. After that come four-short commands: sprite index in the high byte and palette in the low byte, x and y with a flip flag in bit 0, then the frame id.

The loop starts at 3 and runs while i < cLIndex - 1, stepping 4, so the trailing length slot is never read. With cLIndex at 4 or less only the pitch is drawn. That depends on cLIndex still describing the cached packet, so I note that requirement in the method's comment rather than guarding it.

A test should first check that the project builds. Then it should check that drawCachedFrame decodes a hand-built packet into the right sprite, palette, coordinates, flips and frame, and that it draws nothing past the pitch for short packets. It should also check that the lineup reset is not triggered unless scoreValue is set. Finally, it should check that screen 307 routes by ConfigFlags.currentMode and that the 103 and 301 dialogs follow level.